The service-connected callback in DownloadServiceConnection registers the activity for download task updates through two throwaway local variables. They only alias fields already on the activity, and one of them forces an extra import. The registration should read directly and behave exactly as it does now.

When the service connects, onServiceConnected takes the manager from activity.downloadBinder and stores it in activity.downloadManager. It then calls activity.onDownloadServiceConnected(). After that it copies activity.downloadManager into a DownloadTaskManager local and the activity into a DownloadManagerActivity local, and adds the second to the first's listeners. Those locals add no meaning. The DownloadTaskManager import exists only to type one of them. I'll add the activity to activity.downloadManager.listeners in a single expression and drop the now-unused import.

Ordering is the thing to keep. The existing comment says the activity is registered only after setup is complete, so the add must still come after onDownloadServiceConnected(). The field is read at the same point as before, so if that callback reassigns downloadManager, the same object gets the listener. This is a pure refactor with no behavior change. A test should check that after the connect callback the activity appears in the manager's listeners exactly once, and only after onDownloadServiceConnected has run.